In RouterTankFluidHandlerItem, the tank-query methods name their tank-index parameter with the single letter `t`. That tells a reader nothing about what it is. Give the parameter a descriptive name so the delegation to the wrapped tank reads clearly. Behavior must not change.

Three methods in this class, getFluidInTank, getTankCapacity and isFluidValid, take an int called `t`. Each passes it straight through to the same-named method on the wrapped `tank` field. The value is the tank slot being asked about, but `t` could just as well be read as a tick or a temperature. It is worth renaming to `index` so it says what it is. Parameter names are not part of a Java method's signature, so the @Override contracts from IFluidHandlerItem still hold. No callers need updating.

Only the parameter name and its single use in each body change. Argument order, the @Nonnull annotations and the delegation stay the same. Other methods in this class may use short names too, and those would still need a look for consistency. No new test is needed because nothing observable changes. Any existing tests should simply still compile and pass.